The serializers for SpeechOccasionsResponse, and the sibling DTO serializers, open their composite decoder and encoder by calling a bare `a(descriptor)` on Decoder and Encoder. That call is opaque. Structure-opening should go through the named `beginStructure` entry point so the wrapping is explicit, consistent and readable everywhere.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. It is unclear what `a` does beyond returning those wrappers. My reading is that `a_2` and `r_2` wrap whatever composite the decoder or encoder starts. I will call `beginStructure(descriptor)` directly and construct the `a_2` or `r_2` around its result. The later calls stay the same: `output.B`, the families handling, and `A` to close the structure. That way the wire format and the defaults-omission logic should not change.

The same substitution is needed in every serializer that uses this pattern, including ChatMessage, Choice, ModelConfig and the request DTOs. Mixing the two styles would be confusing. I should still check that the `a_2` and `r_2` constructors accept the composite types returned by `beginStructure`. A round-trip test should cover each DTO and pin two things: that fields left at their defaults are still omitted unless `B` forces them, and that decoding the output gives back an equal object.